When a request fails with no HTTP response, the network error dialog is passed a bare -500 code. This literal is copied into many activities, fragments and dialogs. The failure code should have one named meaning shared by every caller, so its intent is clear and it can't drift.

In ForgetPasswordActivity's onFailure callback, the code hides the Palship dialog and then calls Utils.showNetworkErrorDialog(context, -500). onFailure has no HTTP status, so a made-up negative code stands in for one. The same literal is repeated in InsertValidationCodeActivity, EditProfileActivity, ResetPasswordActivity, the pickup and settings screens, and two dialogs. Some of those sites carry comments explaining why -500 is used, which shows the number doesn't explain itself.

I'll point every site at a single constant, Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT, and import Configurations where it isn't already imported. Putting it next to the other response codes keeps it discoverable. A private constant in each class would not fix the duplication. I'm assuming the constant keeps the value -500. Whatever showNetworkErrorDialog does with that code probably needs a look to confirm nothing branches on the raw number elsewhere. A test should pin that the failure path still shows the same dialog message as before.